Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen, getting the logged-in member's session, computing "next year" for dates, waiting for a particular toast, and publishing a place, seller or activity through the backend replacement. The copies have drifted, for example in their default dates and fields. The activity detail tests should use one shared set of these helpers, so that each helper is defined and fixed in one place, while those tests still check exactly the same behaviour.

Today the activity detail test defines its own `NEXT_YEAR`, a `publish(session, name, changes...)` that builds a full set of `activity/publishActivity` parameters in a `LinkedHashMap` and lets trailing key/value pairs override them, a `session()` that reads `DGApplication.getInstance().getUser_2().getSessionId()`, and a `text(screen, id)` that casts to `TextView`. It also spells out the toast wait inline. The friend detail test has its own `text` and its own way of reading the session. The map fragment test has its own `player` and a `publish(path, ...)` with fixed 2030 dates. Each class reinvents the same things.

I'm moving all of these into `Boss`, which is already the shared test helper class: `NEXT_YEAR`, `session()`, `text` for an `Activity` and for a `View`, `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text, `player(name, lat, lng)`, and a single `publish(kind, session, name, lat, lng, more...)` that covers "place", "biz" and "activity". I could have kept this test's richer publish and made the map test call it. But it is hard-wired to activities, and the map test needs places and sellers too, so one helper keyed by kind fits better. The coordinates become explicit arguments because the map test places things at chosen spots. Here I pass 39.99 and 116.35 every time, the same values the old defaults used.

The main risk is the defaults. These tests rely on what the old activity publish set. They need the name-and-phone sign-in info so the enrolment form asks for those fields, approval needed through `isverify` "0", a limit of people that the "需要人数" text reads back, and a deadline in the future. The shared helper's comment says an activity is next year and needs approval, but I still need to check that its activity defaults match the old ones field by field. I also need to check that later parameters still win over the defaults. The closed-activity case sets `deadline` to two years before `NEXT_YEAR`. The full-activity case sets `limitnum` to "1", `isverify` to "1" and all-zero `signinfo`. Both only work if the overrides replace the defaults and are not sent twice.

In this file I import `NEXT_YEAR`, `session` and `text` statically from `Boss`. I switch the five publish calls to `Boss.publish("activity", ...)` and replace the inline toast wait with `Boss.toast("报名人数已满")`. Then the imports for `TextView`, `Calendar`, `LinkedHashMap` and `Map` are no longer needed. The `open` helper stays here, because it is specific to this screen. Other test classes that called `ActivityDetailActivityTest.publish` or `session` from outside would break, so I need to search for such callers and point them at `Boss`.

The other tests change in the same pass. The friend detail test uses `Boss.text`, `Boss.session()`, `Boss.player` and `Boss.toast`. The map fragment test drops its `player` and `publish` and uses `Boss.standAt` and `Boss.away` in place of setting system properties directly. `Boss.logIn` gains an overload that takes an account and password, and the no-argument version delegates to it.

No new test is needed, since this only reorganises test support. What matters is that every existing assertion in the activity detail tests still holds with the shared helpers. That covers the enrolment fields, the "1人已经报名，需要人数：1" text, the full-activity toast, and the button text "确认报名" staying unchanged. If any of them fails, the shared defaults differ from the old ones.